CropPanelBinding and the activities and other bindings that work with it look views up by bare integer literals, not by named resource IDs. The literals give no hint of which view they mean, and they break silently if resource IDs get renumbered. The lookups should refer to the named IDs.

CropPanelBinding's bind method runs a missingId block. It sets id to a raw number before each findChildViewById call, for the crop view, the icon, the container layout and the panel layout, and it breaks out on the first null. The values 2131362335, 2131362362, 2131362504 and 2131362605 mean nothing to a reader. They also only match if the generated R class keeps those exact numbers. Three of those numbers appear in CropPicActivity's onClick, so the click logic and the binding are tied together only by matching literals.

I'm replacing each literal with its R.id field (crop_view_2, icon_2, container_layout, panel_layout) and leaving the control flow and lookup order as they are. Because id is still set before each lookup, a break keeps reporting the first missing view. The same replacement goes into the activities, which need an import of com.obvenex.app.R, and into the sibling bindings that share icon_2. It is worth checking that R resolves in this binding's package. A test should inflate the layout, confirm that binding succeeds, and check that a missing view is reported under its resource name.